Several dialogs still talk to the EasyEditTextSaoItem widget through Java-style getter and setter calls, such as setErrorTipsMessage(...) and getEditMessage(). Meanwhile, other lines in the same file already use property syntax like editMessage = .... This mix is inconsistent. Code that keeps calling the accessors by method name is probably also tied to how the widget exposes those members today, so it may stop compiling or drift if the widget changes. I want callers to read and set the edit text and the error tip text through plain Kotlin property access, with the same behaviour as now.

In this dialog the setup code pre-fills the three fields through the editMessage property. It then attaches an error tip to lat_edit, lng_edit and alt_edit by calling setErrorTipsMessage with a localized string, and each field gets a setVolatileEditError callback. The altitude tip falls back to a hard-coded range message when the string lookup gives null. resetConfigButtonEnable enables config_button only when getEditMessage() is non-null-or-empty on all three fields. So one widget is reached in two styles within a few lines. The sibling dialogs, the APN settings dialog and the CORS login fragment, use the accessor-method style throughout.

My fix is to switch every remaining call to property access: errorTipsMessage = ... for the tips and .editMessage for the reads. The other option would be to keep the explicit method calls. That would leave the inconsistency in place, and it probably breaks if the widget only exposes these as Kotlin properties, so I am not doing it. This is a syntax-level change only. The validation lambdas, their true-means-invalid return values and the enable logic stay the same. In the altitude line I keep the ?: fallback exactly as it is, so the default range text still applies.

One thing to watch: after the change, isNullOrEmpty() runs on the property value. Its nullability should match what getEditMessage() returned before, so empty and null fields still disable the button. Where callers do .editMessage.toString(), as in the CORS login fragment, a null value would still turn into the text "null". That is existing behaviour and I will not change it here. The same conversion has to happen in the other dialogs that use this widget, and in StatusFragment, where DiagramSheetDialog.setTitle becomes a title property assignment. Any further callers in the project still need a search.

A test should check three things. First, the config button is disabled while any of the three fields is empty and enabled once all three have text. Second, the error tip shown for a bad latitude, longitude or altitude is still the expected localized message. Third, pre-filled values still appear in the fields.